The chat messaging screen has fallen out of step with the components it depends on. Its calls into the view model, message composer bar, menu and emoji dialogs, mention helpers, the global profile cache and the event bus no longer match how those components are now declared. Tapping a shared post or Bellenor in a message also opens it directly, not through the click handling other screens use. The screen should build and behave as before against the current APIs: send, react, mention, restore drafts and observe chat events. Shared posts and Bellenors should open the same way they do elsewhere.

The activity still talks to its collaborators in an older style. It calls setter methods on the view model: setInitialMsgNum, setInitialChatName and setAvailableGroupsForChatEnabled. It assigns imageLoader and callback on messageBar as properties. It builds ChatMenuDialog.MenuListener and ChatMenuDialog.ReactionListener lambdas, passes mentionClickListener by that parameter name to MentionTextProcessor.decodeText, reads GlobalCache.getProfiles(), and subscribes with EventBus.observe<EventBusEvent>(categories = ...). None of these lines up with how those components are now declared. So the fix is mostly to bring each call site in line, not to redesign anything.

The view model exposes initialMsgNum, initialChatName and isAvailableGroupsForChatEnabled as assignable properties, so I assign them directly. MessageComposerBar goes the other way: it wants setImageLoader and setCallback. That means wrapping the existing Callback object expression in a setCallback call and closing it with a parenthesis, with the overrides unchanged. The menu listener becomes ChatMenuDialog.OnMenuItemClickListener. The reaction listener's type moves to BaseEmojiBottomSheetDialog.OnEmojiPickedListener, which needs an import. For the lambda form to compile, OnEmojiPickedListener has to be a fun interface. MentionClickListener gets the same treatment, so the existing lambda-style listeners keep working. The removed flag still maps to a null emoji in onChangeMessageEmoji.

Opening a shared post or Bellenor currently goes straight through IntentHelper.openPost and IntentHelper.openBellenor. I'd rather route these through PostClickHandler and BellenorClickHandler, constructed with the activity and the item, and call handle() inside the existing lifecycleScope.launch. The appeal is that any extra decisions those handlers make apply to chat taps too, and the chat screen doesn't re-implement them. Inside PostClickHandler, the argument to PostPageActivity.createIntent becomes entryPoint = PaymentEntryPoint.OTHER, matching that function's current parameter name. I still need to look at what else the Bellenor handler does before relying on it here.

Mention candidates are built today with an inline map over viewModel.threadInfo that picks currentProfiles or falls back to an empty list. MentionCandidateFlow already wraps that conversion, so I use it and keep distinctUntilChanged, which keeps the rule that an unchanged list is not re-emitted. Its upstream has to accept Flow<DataState<out ChatThreadInfo>>, probably because threadInfo is typed with a covariant DataState and wouldn't type-check otherwise. I should confirm that MentionCandidateFlow's empty-list fallback for a missing thread matches the old getOrNull() behaviour.

The groupInfo and readInfo collectors now receive wrapped values, so I unwrap them with get() before calling onGroupInfoChanged and the adapter's updateReadInfo, which replaces setReadInfo. This is the edge case I'm least sure about. I need to check what get() does on loading or error states; if it throws, a failed load would crash the collector rather than be ignored. The EventBus subscription moves to observe(category = EventCategories.Chat) with an inferred type, and onEvent has to still accept what it yields. The comment about this collector not being tied to STARTED stays accurate. Draft restoration passes onClickListener to decodeText, and the adapter receives GlobalCache.profiles.

A test should pin down the user-visible behaviour. Tapping a shared post opens the post page with the OTHER entry point. Picking an emoji in the menu sets the reaction, and unchecking the current one clears it. A restored draft keeps clickable mentions. Mention suggestions follow thread profile changes and don't re-fire for identical lists. Read receipts and group info still update while the screen is started. Chat events that arrive while the screen is stopped are still replayed on start.